Sharing a product card before its product has finished loading, for example when the shop server fails, does nothing, so the user cannot share the link. Sharing should always send the product's link, and the share should still be reported to analytics.

In the Metrica share-event reporter, the title is set with `currentProduct?.name!!`. That throws whenever the product or its name is null. The existing comment says so, and adds that once the line passes, `currentProduct` is known to be non-null, which is why the id line has no safe call. So on a card whose product hasn't loaded, the reporting call blows up. The share intent is probably started after this analytics call, which would explain why tapping share then does nothing. I'd rather not reorder the menu handler around a crash, because the event would still be lost.

Instead I'll make title and id optional. I add the name only when `currentProduct?.name` is present, and the id only when `currentProduct` is non-null, and I report "Поделиться" either way. The barcode handling stays as it is. For the test, I make `ShopServer` fail, open the card for product 101, and click `share_item`. The next activity should be an `ACTION_SEND` intent whose `EXTRA_TEXT` ends with "/101". Whether the link really comes from the id in the intent rather than from the loaded product still needs a look.